When the teaching course detail screen opens from a push notification whose id matches no course, nothing is loaded, yet tapping like or pulling to refresh still act as if a course were there. The screen should ignore both actions for an unknown id, and a test should guard this.

The test class already covers TeachingDetailActivity for known courses, including highlighting the playing lesson. It does not cover the case where the activity is started with an "id" extra such as "99999" that names no course, which is what happens when a stale or bad push arrives. In that state the screen shows nothing, so a tap on ll_give_star and a refresh on refreshLayout have no course to act on. The detail screen probably needs a guard so it skips both when no course has loaded; that part still needs a look in the activity itself.

I want a Robolectric test that logs in, starts the activity with the unknown id, and clicks the like button, which must not crash. It then calls autoRefresh() on the SmartRefreshLayout, expects true, and asserts that isRefreshing() is false afterwards. That pins down that a refresh on an empty detail does not leave the spinner running. For this the test needs an import of SmartRefreshLayout. I do not make the test check the server for a like being recorded. Its purpose is to ensure that nothing breaks and that no refresh stays stuck.